The certificate generation in CryptoUtils names the I/O exception by its fully qualified name in its catch clause. Every other exception type there comes in through an import. It should read like the rest of the file, with no change in behaviour, so the code stays clean and consistent.

In CryptoUtils, certificate generation catches GeneralSecurityException, OperatorCreationException and java.io.IOException in one multi-catch. It wraps any of them in an IllegalStateException with the message "Failed to generate certificate". The other two types are imported, but IOException is written inline with its package. That is the only odd thing here. I add an import of java.io.IOException next to the other java imports at the top and use the simple name in the catch.

The catch block itself does not change: the set of caught types and the message stay the same. Nothing else in the class should clash with the name IOException, though it is worth a quick look for a nested type or another import with that name. No new test is needed. The existing tests for certificate generation should still compile and pass, which shows nothing changed.